The merge-file screen still calls the old entry points of the shared API client, the toast helper and the logger. Other screens, such as PDF merge, image-to-PDF and batch conversion, are moving to the consolidated helper interface, and this screen needs to follow so the code builds against one set of helpers and reads the same everywhere. Every request, every user-facing message and every log line on this screen must behave exactly as before. The message texts, the request arguments and the order of the calls must not change.

This activity talks to the backend through `ApiClient.getApiService()` in every network method: `checkUsageLimit`, `requestServiceAddress`, the upload step, `addConvertRecord`, `checkFileStatus`, `downloadFile`, `reportError`, `updateFileStatus`, `reportDownloadStatus`, `fetchUserInfo` and `checkFileCount`. It shows feedback through `ToastUtils.showShort(...)` for empty names, duplicate names, too few files, service errors and failures. In `reportDownloadStatus` it logs through `AppLogger.logTagged(tag, msg)`. The sibling activities are being moved to `ApiClient.getApi()`, `ToastUtils.show(...)` and a single `AppLogger.log(...)`, which also replaces `logDebug`. So this file has to move with them, or it drifts from the rest of the project and probably stops compiling once the old names go away. I still need to check whether the old helper methods stay as aliases.

The job is a rename at each call site, nothing more. I could write a local shim that forwards to the old names, or keep the old names in the helpers as deprecated wrappers. Both would leave two ways to do the same thing, which is what this consolidation is meant to remove. Renaming in place keeps the Rx chains the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `onErrorReturn` fallbacks to empty beans such as `FileCountBean()`, `ServiceAddressBean()` and `CheckFileResultBean()`, and the `doOnNext`/`doOnError` branches. None of that control flow changes. I only swap the receiver method and the toast and log calls.

There are a few details to keep exactly as they are. Each `getApi()` call must take the same arguments as the old one. `getFileCount(app.imei, "0", "1", "", "0")` in `checkUsageLimit` and `getFileCount(app.imei, "0", "0", "1", "1")` in `checkFileCount` are different calls and must not be mixed up. The upload keeps `bean.data.server+"/doc/merge"` and `bean.data.referer`, and polling keeps `server+"/pollings"`. `updateDownloadRecord` keeps `App.getInstance().token`, while `updateFileStatus` keeps `app.token`. For toasts, I need to confirm that `ToastUtils.show` accepts the same inputs as `showShort`. Some calls pass server text such as `t.msg` and `bean.msg`, which may be null on an empty fallback bean. The toast length also deserves a look, because `show` probably picks a default duration and users may see a small difference. For the logger, `log` must take a tag and a message in the two-argument form, as `logTagged` did. PiLiangActivity uses a one-argument form in place of `logDebug`, so `log` probably has an overload for each case.

`reportError` and `reportDownloadStatus` are fire-and-forget calls that are not added to `compositeDisposable`. That stays as it is. I am not changing disposal behaviour in this pass, only the names of the calls.

Other files use the same helpers. PdfMergeActivity, ImageToPdfActivity and PiLiangActivity are getting the same renames, and I should search the whole project for any remaining `getApiService`, `showShort`, `logTagged` and `logDebug` so that no call site is left on the old names. If the helper classes drop the old methods, any call I miss becomes a compile error, which at least shows up quickly.

For testing, a build is the first gate. Beyond that, a test should check that each network method in this activity still calls the same service endpoint with the same arguments, and that the error and empty-bean paths still show the same Chinese message texts. Examples are "服务异常!" on `doOnError`, "请添加至少两个文件!" when fewer than two files are added, and "自定义文件名已存在请修改!" when the output file exists. A mocked `ApiClient` and a spy on the toast helper would cover this without touching the network.